Failures in the federated schema-mapping code are being lost. When a lookup or insert in the connection-holding methods fails with anything other than a DKException, the held connection is never handed back to the datastore. Separately, retrieveFedEntity, addFedEntity, deleteFedEntity and addFedAttribute log unexpected errors and then return normally. Callers therefore carry on as if the read, insert or delete had worked. Every failure should give the connection back as failed and reach the caller. A missing entity row should still raise its usage error unchanged, and the comments should describe the new behaviour.

Several methods here take a connection from `DKDatastoreFed` with `getConnection()` and hold it across a sequence of lookups and inserts. At the end of the try block they call `returnConnection(true)`. Their only handler is `catch (DKException e)`, which calls `returnConnection(false)` and rethrows. Anything else that escapes the try body, such as an unchecked exception or a checked exception that is not a `DKException`, leaves the method with the connection still out. Nothing gives it back. That is the first problem, and it appears in the same form in every one of these blocks.

The second problem is the group of single-statement helpers. `retrieveFedEntity` already rethrows a `DKException`, so the missing-row usage error passes through untouched. Its generic `catch (Exception e)` logs and then does `return`, so the caller sees a normal return with the fields zeroed. `addFedEntity`, `deleteFedEntity` and `addFedAttribute` only log in their catch blocks and declare no exceptions at all. A failed insert or delete looks exactly like a successful one to the caller.

For the connection-holding blocks, I'll widen the handler to `catch (Exception e)` and keep `returnConnection(false); throw e;`. I could restructure these blocks into a `finally`, but then I'd need a success flag to keep the true/false distinction the datastore relies on. Widening the catch keeps the existing shape and just covers more failures. Because `e` is never reassigned, Java's precise rethrow means only the checked exceptions the try body can actually throw are rethrown. The existing `throws` clauses on those methods are probably still enough, but I'll confirm each one compiles.

For the helpers, I'll rethrow the caught exception itself after logging it. I won't wrap it in a new `DKException`. Rethrowing keeps the original type and stack trace for callers and for the log. The cost is that `addFedEntity`, `deleteFedEntity` and `addFedAttribute` must now declare `throws DKException, Exception`. In `retrieveFedEntity`, the `DKException` catch has to stay ahead of the generic one. That way the usage error is still rethrown without being logged, and only other failures are logged before being rethrown. The fields are zeroed before the query, so a caller that catches the exception still sees zeros. The comments on these methods currently say failures are swallowed, and I'll change them to say failures are logged and rethrown.

Every caller of the three helpers that newly throw now has to handle or declare `Exception`. I need to go through those call sites. Some may compile only because these methods used to declare nothing. Some may also rely on carrying on after a failed insert, for example while importing several entities in a row. Those paths will now stop at the first failure, and I should check that this is acceptable in each place. A separate class of the same name has matching signatures that now throw `DKException`. Code written against both will need its exception handling reviewed.

Tests should fake the datastore so that a statement throws a non-`DKException` partway through one of the connection-holding methods. They should check that `returnConnection(false)` is called once, that `returnConnection(true)` is not called, and that the same exception reaches the caller. For `retrieveFedEntity`, one test should show that a missing row still produces the usage error without a log entry. Another should show that a query failure is logged and propagated, with the fields left at zero. For the add and delete helpers, a failing statement should propagate to the caller instead of returning quietly.